On the main tabbed screen, the hardware Back and Menu keys do not behave as they should once the user has touched the screen. Back inside the game hall's ranking pages should return to the previous page. It should not quit the app or bring up the exit prompt. Menu should open the main menu from every tab. The tests press keys by calling onKeyDown on a screen directly, so they miss this. They should press keys the way a device sends them.

TabMainActivity's onKeyDown shows the exit prompt on Back and opens the menu on Menu. Its comment says the child screens leave both keys to it. The tests call onKeyDown on a chosen activity directly, so they skip real window dispatch. The ranking test calls second.onKeyDown itself. On a device, a focused child screen would probably take Menu for its own panel. In touch mode no child view holds focus, so Back may never reach the child that should handle it. A child that falls back to Activity's default Back handling only starts tracking the key, and that could end the main screen without asking.

I plan to override dispatchKeyEvent on the group for Menu and Back only. On the down event, Menu always goes to the group's onKeyDown. Back goes first to the current child's onKeyDown. If there is no child, or the child returns false or sets FLAG_START_TRACKING, it falls through to the group's prompt. Both down and up of these keys are consumed. The tests need a press helper that sends down then up to the decor view. The ranking test should turn touch mode on and press Back on the main screen. It should then be back on TopActivity with no dialog showing. The start test should check Menu and Back on each tab.